When a hook is sent to grab an app icon in the shell animation, its claw does not visibly open, so the grab looks the same as idle. Only the hook that reaches the icon should open its claw, and the other hooks should stay closed.

Today the sequence that sends one of the three hooks toward an icon ends with a vibration of pattern {100}. After that it goes on to start PermissionActivity with the tool's name. The ImageViews chwytak1_img, chwytak2_img and chwytak3_img probably keep their closed-claw drawable the whole time. I want the hook that is actually dispatched to switch to the hook_open_long drawable when it arrives. Only that hook gets it, not every hook, so the picture shows which one is doing the grab. The change to swap the drawable lives in the activity or animation code, which I still need to look at to find where the chosen hook is known.

In the existing ShellTest, after the idle(4500) and the vibration check, I'll go through the three hook views. Using Robolectric's getCreatedFromResId, I'll count how many show hook_open_long and assert that exactly one does. Counting, rather than naming a specific hook, keeps the test valid whichever hook the random or tool-based choice picks. It still catches the cases where no hook opens and where all of them open. The check has to come before the PermissionActivity assertions, while the state is still the post-grab state.